The SDK parses and writes JSON through a bundled copy of a JSON library under the package `copy.google.json`, with the class named `JSON`. That means we maintain our own fork of a common dependency. We want the config fetch, bridges, caches and helpers to use the standard Gson library instead, with the same parsing behaviour.

Right now ConfigPresenter's onSuccess builds a new `copy.google.json.JSON` instance for each of two fromJson calls on the same response body. The first call produces a ConfigResModel; when its code equals "0", the result is applied through applyResConfig. The second call produces a ConfigAgreementResModel for applyAgreementConfig. The bundled class offers the same fromJson/toJson surface as Gson. So I only need to switch the import to com.google.gson.Gson and change the constructor calls. The bridge handlers, GSCBaseConfig, TypeToken usage, ViewCache, TagUtils, CipherHelper and the QR login service need the same swap. CashierH5Model uses a fully qualified name and needs the same change.

I keep the control flow as it is. I don't try to share one Gson instance, because the point here is the library swap, not refactoring. I still need to check the build files so Gson is actually a declared dependency. I also need to check that the bundled copy didn't behave differently anywhere, for example in how it handles nulls or malformed input. GSCBaseConfigTest should keep parsing login_option and pruning entries that lack third-party config, now through Gson.